Many Robolectric screen tests start the app the same way. Each one marks onboarding done, resets the launch state, and launches the launcher activity, all copied by hand. That repetition is easy to get wrong or let drift. The tests should instead share one way to reach the home screen past onboarding.

In ProxyManagerTest, launchHomeAndOpenTheDrawer calls AppPreferences.setOnboardingDone(true) and then AppPreferences.resetLaunchState(), and only then calls TestScreens.launch(Intent.CATEGORY_LAUNCHER). The same three lines appear in the bookmarks, live feed, video, audio, update dialog, home, search and settings tests. If the order of those calls or the launch setup ever changes, every copy has to be edited, and one that is missed will quietly start on onboarding instead of home. I'm putting the sequence in TestScreens.launchHome(), next to the launch, tap and next helpers the tests already use. A JUnit rule or a base class would be the other option, but these tests share no parent, and some start partway through a flow, as BookmarksFragmentTest does after saving an article. A plain static helper fits that better.

Each test file except HomeActivityTest then drops its AppPreferences import. Files that no longer use Intent drop that import too. HomeActivityTest keeps Intent because startedFromDrawer still returns one. launchHome has to keep the same order: mark onboarding done, reset the launch state, and only then launch with CATEGORY_LAUNCHER. Otherwise the tests that follow it, such as opening the navigation drawer, would land on onboarding instead of home. The existing tests already check this, because every tap after the launch depends on the home screen being there.